The top setting bar decides whether to offer eraser settings from a broad "eraser settings supported" flag. On engines that cannot erase with a width, users get a settings box that does nothing. It should appear only when the engine really supports width-based pixel erasing.

When an EraserTool is selected, TopSettingContainer checks HandWritingView.isEraserSettingSupported() before it handles the eraser type. A type 2 eraser has no settings, so the current box stays but is disabled. The only thing the eraser box adjusts is the erase width, and that depends on the tool box editor accepting setEraseStroke. So the right gate is that specific capability, not a general flag. HandWritingView is getting isPixelEraserSupported(), which asks HnEngineFactory.checkFuntionValidForNotePad("IToolBoxEditor", "setEraseStroke"). I'll switch to it, following the same capability-specific check going into LassoTool. The type 2 branch stays as it is. I still need to look at what the unsupported path does with the box.

The constructor also needs its calls to initGradient() and updateGradient() changed to addGradientViews() and showGradientViews(). TopToolContainer moves to the same names, so GradientHelperLayout is probably renaming them. Any other subclass probably needs the same update. A test should pin down two things. First, with setEraseStroke unavailable, selecting the eraser never enables the settings box. Second, with it available, a type 2 eraser still leaves the box disabled.